DeferredRender declares its modifier field and both constructor parameters with the type Modifier, which does not line up with the modifier type the surrounding code actually passes and uses. The types need to agree so that callers compile and the deferred render receives the modifier unchanged.

DeferredRender is a Function2 that captures a model, a scale, a modifier, flags and a kind for later rendering. Its file constructor sets kind 0 and stores the File as model, and its branding constructor sets kind 1 and stores the Branding. Both constructors and the public modifier field are typed as Modifier. The rest of the code probably works with the type X.q_2 for this role, so the declared type here is the mismatch. The name X.q_2 is unclear, but matching it is the smallest fix. A cast or adapter at each call site would add conversions for what is just a wrong declaration.

I change only the field type and the two parameter types. Assignments, the kind values, the crossed flags/index handling described in the comment, and scale stay as they are. I still need to check that the invoke body and every caller of both constructors pass and use X.q_2. A test should build each variant and confirm that the exact modifier instance reaches rendering unchanged.